LookPhotoActivity carries small readability noise. A redundant cast sits on a findViewById result, and the item-child click handler keeps the clicked view's id in a variable named `i`. That reads like a loop index and hides which view was tapped. The code should read clearly with no change in behaviour, consistent with the same cleanup across the other activities.

In initView, the title-bar left layout is fetched with an explicit LinearLayout cast. The generic findViewById already infers the target type from the assignment, so the cast is noise. The neighbouring TextView lookup in the same method already goes without one. I'm dropping the cast rather than changing the variable type, so mLayout and its finish() click listener stay exactly as they are.

In the setOnItemChildClickListener lambda, `i` holds view.getId() and is compared against R.id.tv_show_more and R.id.iv_phone. I'm renaming it to viewId, and both comparisons must be updated together or the lambda won't compile. I'm keeping the two independent if statements, the notifyItemChanged(position+1) header offset and the callPhone assignment untouched, so this stays a pure rename. No behaviour changes, so a test only needs to confirm the show-more toggle and the phone click still work.